Reader classes such as Dispatcher implement their own FieldReader and ResponseFieldReader interfaces, which are scattered across several packages with inconsistent method names. They should implement Apollo's ResponseReader.ObjectReader and ListReader directly, so Apollo's readers accept them without adapters and the duplicate interfaces can go.

Dispatcher currently implements FieldReader and ResponseFieldReader from the mapping package, plus Apollo's ListWriter. Its kind field picks the role it plays. The same interface pair is copied into other packages (ub, mapper, responsemapping, app.graphql.mapping), and each copy names its methods differently: unwrap/decode, readItem, fromResponse/readFrom, e/m. Apollo already defines ResponseReader.ObjectReader and ResponseReader.ListReader for these two roles. Implementing those directly means one contract everywhere. Adding yet another shared local interface would only leave another copy to maintain.

In this class I swap the two imports and the implements clause to ObjectReader and ListReader. Both Apollo methods are called read, taking a ResponseReader and a ListItemReader respectively, so Dispatcher's overrides need renaming too and their bodies stay as they are. I still need to check each override's parameter type against the interface. I also need to check that no caller still refers to the old interface types or method names. A compile of the affected classes, plus a read test that runs through Apollo with a couple of kind values, should confirm dispatch behaves as before.